The drink log row holder extends a base type with an unclear name and sets the delete button's tooltip through an unclear helper. Other screens are being moved to the standard AndroidX types. This row should follow them, so that it reads clearly and builds against the real RecyclerView and tooltip APIs. Deleting a log must still lower today's stored total by that log's amount.

Right now `DrinkLogViewHolder` extends `RecyclerView.x` and calls `a.a.a.a.c_2.a(deleteButton, …)` to attach the delete tooltip. Neither name says what it is. Sibling holders such as `QuantityViewHolder`, plus the intro activity and the pro dialog, are moving to `RecyclerView.ViewHolder` and `TooltipCompat.setTooltipText`, so I'm doing the same here. I'll add the `TooltipCompat` import and leave the string resource and `DeleteDrinkLogListener` as they are. I'm keeping the change local rather than adding a shared helper, because the library call is already a single line.

In the delete listener, the guarded branch currently writes `getTodayDrinkValue() - qty`. I'll compute the new value from the stored `today_drink_value` preference with a default of 0, minus the log's `dl.total`. This ties the subtraction directly to the deleted log's recorded amount. I still need to check that `qty` and `dl.total` agree, and that `getTodayDrinkValue()` reads that same key with the same default. If they don't, the result could drift from the example in the comment: target 2000, value 2100, qty 250, giving 1850. The condition that decides when to adjust stays exactly as it is, and so do the `U.k` call and the deletion event.

A test should delete a log under the condition in that comment and check that the stored value becomes 1850. It should also check that the tooltip text is set and that the deletion event still fires.